The settings panel no longer compiles now that `BaseViewModel` needs a state type and an initial value. Its loading-panel binding needs the visibility under the name `loadingState`, and the presenter needs the title as a `title` property. Both are missing.

`SettingsViewModel` holds only a title and a visibility. `show` and `hide` flip that visibility between VISIBLE and GONE, starting at GONE, and the class extends `BaseViewModel()` with no arguments. The base class is probably now generic with a constructor value. Since this view model has no real state, I'll pass `Any` and `Any()`, the same as the sibling view models. The binding reads `loadingState`, so I'm adding `getLoadingState()`, which returns `visibility()` and introduces no second observable that could drift out of sync. The presenter reads `title` as a property. An extension `val` that delegates to `getTitle()` provides that without touching the existing getter, which other callers may still use.

Other view models implementing `VisibilityControl` already have the same base-class fix. I should check that `visibilityValue` on the interface and the new `getLoadingState` don't clash with anything. A test should check three things. `loadingState` starts at GONE. It follows show and hide because it is the same object `visibility()` returns. `title` is the same object `getTitle()` returns.